On the board detail screen, tapping a board row to select it for comparison does not reliably show it as selected. The row's background switches to the "on" drawable, but the row's drawn content can stay as it was. It can also fall back to a stale picture when the row is redrawn, for example when it is pressed. Users need a selected row to look selected on screen, and keep looking selected, so they can tell which boards they are comparing.

BoardDetail's row view draws itself once and caches the result in _viewBitmap. It takes that snapshot from getDrawingCache() while still inside onDraw and replays it on later draws unless _toggled is set. That bitmap is the view's own drawing cache, which the view recycles or redraws, so the stored reference can end up holding the wrong picture. toggleState() only flips _toggled and invalidates, so the view's own cache still holds the old state. I plan to copy the cache bitmap instead of keeping a reference to it. When toggled, I will clear _viewBitmap before redrawing and call destroyDrawingCache() so the new state is rebuilt. HomeScreen's series button keeps a snapshot the same way and needs the same copy fix. The scroll view's child shares the layout params whose top margin is the header height, so that margin probably offsets the list a second time. The child should get its own plain ScrollView.LayoutParams.

Checking only the background resource id proves nothing about what is drawn, so the test should render the root view to a bitmap. It should sample a pixel just inside the row's top-left corner, using getLocationInWindow. The test needs to assert three things. The colour differs before and after selecting. A plain invalidate(), as pressing does, keeps the selected colour. A HomeScreen row removed and re-added still draws.